The deeplink helper is called two different ways across the UI module. Some call sites use an extension call on DeeplinkType, and others pass the type into a top-level function. Move every call site to a single idiomatic Kotlin property form on DeeplinkType, so deeplink construction reads consistently and the old function-style helper can go away.

In MotMVotingCountDownElementView, the click handler builds the primary team invite deeplink by calling getDeeplinkUri() on DeeplinkType.PRIMARY_TEAM_INVITE. It then converts the result with toDeeplink() and executes it with the element's source, or the unknown value when no element is set. Elsewhere the same helper is called as getDeeplinkUri(type). The helper is probably changing into an extension property in the deeplink package, so this file has to import deeplinkUri and read it as a property. Nothing else in the chain changes, so the toDeeplink and execute behaviour stays the same.

The other users also need updating. That includes the pager adapter, AdFeedStoryView, InvitePostCardView's default parameter, and DualCtaPostCardView. Any further call sites should be found by searching for getDeeplinkUri so the build compiles. A test should check that tapping the invite action still produces the same URI for PRIMARY_TEAM_INVITE as before and still passes the element source through.